The UI test suite has grown tests that pin internal or incidental details rather than what users see, which makes refactoring noisy. The home screen's backup-folder prompt test is one of these, and I want it out of the suite.

Today the home screen test for this case starts the activity and picks a folder registered with a single file named 1600000000000_autobackup1700000000000.carpbackup. It then takes whatever ShadowDialog.getLatestDialog returns, clicks its positive button, settles, and asserts that the next started activity is BackupAndRestoreActivity. That chain ties the test to the exact backup file-name format and to the prompt being the most recent dialog. It sits beside other trims I am making: asserts on H_2.L and DailyAppWidgetDataManager.randomNumber go, and the VIP-badge check is folded into the bar chart test.

I could rewrite the test to find the dialog more directly. I prefer deleting it. Before I do, I need to check whether another test still reaches this prompt, so the flow keeps some coverage. After deleting it, the imports it used, such as AlertDialog, DialogInterface, ShadowDialog and BackupAndRestoreActivity, may be unused here; each needs a look. The neighbouring laterStartShowsWhatsNewOnceAndTheLocalStorageHint test stays as is and should still pass.